In the AboutActivity click handler, the intents for the contact screen and the disclaimer screen are named intent2 and intent1. These numbered names say nothing about their purpose and are hard to follow. Rename them to say what each one opens, and leave behaviour unchanged.

The onClick switch in AboutActivity builds two local intents. For R.id.ll_contact, intent2 targets ContactUsActivity. For R.id.ll_disclaimer_1, intent1 targets DisclaimerActivity and carries the "from" extra with value 1. The numbers in the names tell a reader nothing. They also differ from other screens, where I am giving intents descriptive names. So I rename them contactUsIntent and disclaimerIntent, after their targets. Each name is local to the switch block, so nothing outside that block refers to it.

I leave the "from" key, its value, the target classes and the other cases (rl_back, update_layout) exactly as they are. This is a naming pass only, so I don't merge the cases or pull out a helper. The same kind of rename goes through other activities, and AddSMSTemplateActivity also renames its loop variables. There is no behaviour to test, but a check that the contact and disclaimer rows still open the right screens, with "from" = 1 on the disclaimer, would confirm nothing changed.